The order history list renderer is out of step with the code around it. It still reads the order from the view model under its old property name and still points at the old order row layout, so it no longer lines up with the view model or the layout resource it should use. Each row should show its order and wire every button to that row's own order id, exactly as before.

Right now `OrderRenderer` inflates `R.layout.item_order_history` and, in `bind`, reads the order as `model.order`. It passes that order and a filtered product list into `holder.bindOrder`, together with ten lambdas that each call a click callback with `model.order.id`. The order data on `OrderViewModel` is probably exposed as `item` now, and the row layout resource is referenced as `R.layout.i`. That name is unclear, but it is the one I have to point `layoutRes` at. So the job is to realign names, not to change any behaviour. I still need to confirm the view model property and the layout resource match these names exactly, and to look for other renderers or callers that read `.order` on the same model.

I am keeping the lambdas built inline so each one captures the id of the model being bound. The existing comment explains why: a recycled holder must never fire a click for an order it showed earlier. Hoisting one shared listener onto the holder would bring that bug back. The `filterOrdersList(products, id)` call stays the same and only reads from the renamed property. A test should bind two different models to the same holder in turn and check that every callback, from details and copy number through to open company, gets the second model's id. It should also check that the row inflates from the new layout.